The binding for the shared title bar (common_title) goes by the unclear name ItemHeaderBinding2, which says nothing of the layout it binds. It should be known as CommonTitleBinding everywhere it is used, so that readers can tie the type to its layout.

ActivityProfileBinding gets its header as a nested binding from slot 1 of the mapped objects and casts it to ItemHeaderBinding2 before handing it to the CardDetailBinding constructor. The comment there repeats that name. ImageTitleBinding2 documents itself as the binding for common_title and extends ItemHeaderBinding2, so that name is probably just a poor one for the common title base. Other names for that class are plausible, but CommonTitleBinding matches the layout, so the name explains itself.

The rename is mechanical but wide. The cast and comment here change, and CardDetailBinding's constructor parameter probably has to change with them. The same goes for the abstract bases (TitleBarBinding2, TitleBarContentBinding, TitleIncludeBase, IncludeBinding, IncludeHolderBinding, TitleIncludeBindingBase), their concrete subclasses' casts, and the Kotlin activities' imports and lateinit fields. Slot indices and the rest of the constructor arguments stay as they are. Nothing here changes behaviour, so the test is that the project compiles and that a screen such as the profile still inflates with its title bar bound.